The update prompt fails to appear for users who should see it. When the remote config task succeeds but reports that no new values were activated, the app skips the version check. Users with already-activated values never get told to update. The dialog should depend only on a successful task and a "latest_version" above 22.

Right now the onComplete listener in MainActivity checks task.isSuccessful() and then casts the Boolean result. It reads "latest_version" from the remote config only when that result is true. The result says whether new values were activated, not whether the config holds a usable value. So when the stored values are already current, the result is false and openUpdateDialog$p is never reached, even if "latest_version" is, say, "23". The fix is to drop the result gate and run the existing check on any successful task. That check reads the string, treats an empty value as absent, and compares the parsed number with 22.

The failure path stays the same: an unsuccessful task still shows nothing. The Javadoc needs rewording so it no longer says the Boolean must be true. A test should cover a successful task with a false result and "23", which must show the dialog. It should also cover "22" and an empty value, which must not. A non-numeric value would still make Integer.parseInt throw, and that probably deserves a separate look.